Two tests in the sponsor listing test class each spell out the same steps to reach the sponsors listing. Each opens the SPONSORS tab, builds an intent for SponsorListingActivity with the sponsor listing type, the main-tab flag and the "Sponsors" title, then sets up the activity through Robolectric. Because the same four lines appear twice, the two tests can drift apart, and the intent is noisy to read next to the assertions. The tests should reach the sponsors listing in one shared way, with no change to what they check.

Right now sponsorsByCategoryAndOpened and the second test, the one that first clears each sponsor's multilingual list with setMultiLingual(new ArrayList<>()), both open the listing the same way. They call openTab("SPONSORS"). They then build an Intent for SponsorListingActivity carrying "listingType" set to Constants.LISTING_CONTROL_TYPE_SPONSOR, "mainTab" set to true and "listingTitle" set to "Sponsors". Finally they call Robolectric.buildActivity(...).setup().get(). Both copies are identical, and the intent is meant to match what the tab itself launches. If the tab's extras ever change, both tests have to be changed the same way, and that is easy to get wrong.

I'll move this into a private helper on the test class. It opens the tab, builds the intent and returns the set-up SponsorListingActivity. Each test then makes one call and keeps its own assertions on the recycler view, the "Sponsors (3)" title and the detail screen. A short comment on the helper will say that it gives the listing as the tab opens it.

I could move the helper into DiscoverTestBase next to openTab. Nothing else in this class needs it, though, and I don't know that other test classes build this same activity, so keeping it local is the smaller step. Another option would be to read the started intent back from the tab instead of building it by hand. That would change what the tests exercise, so I'll leave that alone.

Order still matters in the second test. The sponsor data changes before the activity is built, and the helper only runs when it is called, so the multilingual edit still happens before setup. That is the same order as today. The helper does not touch the returned activity, so shadowOf(listing).getNextStartedActivity() still reads from the same instance. No production code changes. The check is that both tests still pass with the same expected row lists, which shows the refactor keeps their behaviour.